The shared click dispatcher, which drives several screens' buttons, reaches API calls through static entry points that take the client as the first argument and a trailing default-argument mask. ApiClient offers none of these, so those paths cannot reach the network layer: generic requests, updating the user's name, email and marketing opt-in, and searching the departures a booking could move to. ApiClient needs to expose these static forms and pass them straight through to its existing behaviour, so the dispatcher's buttons work without being rewritten.

Today ApiClient only has instance methods. request takes the HTTP method, function name, params, extra params, a signed flag and the two callbacks. updateUserProfile takes email first and then the names. changeBookingSearch takes the reservation id, a date, a time restriction type and a customer list, with two-argument callbacks. The dispatcher expects different shapes: the client first, a mask last, and in one case the names ahead of the email. The other accessors going in alongside, such as screenName, the value getters on the forms and Navigator.navigate, follow the same pattern of adapting to what the dispatcher calls.

I will put thin @JvmStatic functions in a companion object and not change the instance signatures, because many existing callers, such as validatePhoneNumber, depend on them. The mask is not read. The dispatcher's omitted arguments are meant to take their defaults, so the request form always passes signed as true. That probably matches request's default, but I should check it. sendRequest passes signed through unchanged. updateUserInfo must move email to the front when it calls updateUserProfile. That reordering is the easy place to get wrong, since firstName, lastName and email are all nullable Strings and the compiler will not catch a swap. The callbacks of updateUserInfo and searchDepartures get wrapped in lambdas so the Any?-typed signatures fit. I still need to confirm that request accepts plain function types and not only ResponseCallback wrappers.

Tests should pin down three things. updateUserInfo must send the email, first name and last name to the right fields. The static request must sign, and sendRequest must honour false. The mask value must not change the outcome.